The portal builder's settings and counters have field names that do not match what they control. The switch that shows the HUD panel is called autoRotate, the one that draws the min/max corner boxes is closeAfter, and the switches for the bottom, torch and air block overlays are silent, useObsidian and sendChat. The layer range is cornerA/cornerB, and the HUD counter is clearedCount. Anyone reading or extending the overlay code, or writing tests against it, has to guess what each field does. The fields should be renamed to say what they control, with on-screen behaviour unchanged.

The HUD renderer reads its settings straight off the portal builder module. Today onGameOverlay draws the translucent panel and the state text only when autoRotate is enabled. The world-render path sets the module's finished flag to true. It draws the corner boxes from getMinPos and getMaxPos when closeAfter is on. It returns early outside dimension 0. Inside the portalGroup branch it draws the span outline under placeTorches, frameSolids under debug, bottomResult under silent, torchSpots under useObsidian and airBlocks under sendChat. Each list is filtered to positions whose Y is at least cornerA and at most cornerB. At the end of that branch, finished is set back to false.

None of those names describe what the code does. autoRotate rotates nothing here, and sendChat sends no chat. It only decides whether air blocks get red boxes. finished is not a completion marker either. It is raised before drawing and lowered after, so it marks that a render pass is in progress. cornerA and cornerB are not corners but the lower and upper Y layer bounds. The mismatch is the whole problem. The behaviour is fine, but every reader has to reverse-map the names.

I'm treating this as a pure rename. The new names follow what each field gates: showHud, showBounds, showOutline, showBottomBlocks, showTorchSpots, showAirBlocks, minLayer and maxLayer. The flag becomes rendering. The counter shown beside textTable[8] becomes bedrockCount. I'm inferring that name from the counter's role, and I still need to check where the module increments it to be sure "bedrock" is accurate. I'm not changing conditions, colours, coordinates or the >= / <= layer bounds. Doing a rename and a logic change together would make any behaviour shift hard to spot. I'm also not touching the display strings passed to addBooleanSetting and addNumberSetting. Users see those labels, so the menu looks the same. Saved values keyed on those strings should probably still load, though that needs a look.

The declarations and the constructor in the module must change together with this renderer, or nothing compiles. While I'm in the module, some private fields are just as misleading and only used internally: tempColumn, sidePending and frameCount. They become candidateLine, torchPending and airCount, and every use inside the module's tick logic has to follow. I'll search the project for any other reader of the public fields, such as commands or config screens, since a missed reference is a compile error rather than a silent bug. The stray local in the constructor that only reads interrupted goes away too, because it does nothing.

One edge case is ordering. The renderer relies on rendering being true while the list loops run and false once they finish. The rename must keep those two assignments exactly where they are. The layer filter is inclusive at both ends, so a position whose Y equals maxLayer is still drawn, and that must not change.

The existing test sets cornerA, autoRotate, portalGroup and sendChat before enabling the module. It needs the same settings under the new names: minLayer, showHud, portalGroup and showAirBlocks. A test should confirm the HUD panel appears only when showHud is on. It should also check that air blocks are drawn only when showAirBlocks is on. Positions outside minLayer to maxLayer must be skipped, with both bounds included. The rendering flag should return to false after a pass with portalGroup enabled.